The logic that reads a whole stream into a UTF-8 string is written out twice: once in the settings reader and once in the page fetcher. Each copy has its own buffer size. This should be a single shared routine, so that reading text behaves the same everywhere and later fixes only need to be made in one place.

Right now AppData.readSettingsFile opens the raw app_settings resource and copies it into a ByteArrayOutputStream using a 4096-byte buffer, then decodes the result as UTF-8. PageFetcher does the same thing with the HTTP response stream, but with an 8192-byte buffer. The two loops are the same apart from the buffer size and the variable names. I want one public static helper on PageFetcher that reads the whole stream and returns it as UTF-8 text. Both the fetch path and the settings reader will call it. Putting it on PageFetcher means AppData depends on the search.web package, which is a small coupling. That seems acceptable for now, though a separate utility class would be cleaner later.

Behaviour does not change. The settings read still sits inside try-with-resources and still turns an IOException into an IllegalStateException. The only difference is that the settings now use the larger buffer, which does not affect the result. The imports need cleaning: AppData no longer needs ByteArrayOutputStream. A test should check that the settings content and a fetched page still decode to the same UTF-8 strings as before, including multi-byte characters that cross a buffer boundary, and that an empty stream gives an empty string.